Tapping the "more" options on a reply under a video comment opens the menu for the wrong item: it picks a top-level comment at the reply's index in its own thread. The menu should show that reply, and act within its parent thread.

Today `CommentsReplyAdapter` calls `VideoCommentsFragment.onMoreClick(position)` with the reply's position inside its reply list. The fragment reads that as an index into `comments()`, the top-level list. So the dialog title and the Reply/Delete actions target whatever top-level comment happens to sit at that index, or it may fail when that index is past the end. An index alone cannot say which thread it belongs to, so I have the adapter pass the row's `GetCommentsData` it already captures. The fragment then finds the parent by scanning `comments()` for the entry whose `getChildItems()` contains the reply. It uses the reply for the dialog and the parent's index as the position. Top-level taps keep the int overload, and both paths share one private builder.

There are edge cases. Null child lists are skipped, and if no parent matches, nothing opens. `contains` depends on `GetCommentsData.equals`, probably identity, which fits the adapter passing the same instance. The loop doesn't stop at the first match, so duplicates across threads would open several dialogs. I still need to check how the Reply and Delete branches use `comment` versus `position`, so that deleting a reply doesn't remove the parent. A test should tap "more" on a reply in a later thread and check the dialog title is that reply's text and the action hits that thread.